When a manager acts for an employee (impersonation), no web tabs appear in the feature list. Only the built-in features such as "Last punch status" show. Acting for someone should offer the same web tabs the sign-in provides, for example "Plan 401 Info" and "Benefits". Each tab should open in the web view with the session cookie set, so the page loads as signed in.

Right now EmployeesModel.getTabs() always returns an empty array, and its comment says no tabs are loaded per employee. So the impersonation feature selection list ends after the built-in rows. The sign-in response already carries a "Tabs" list, and DataFacade exposes it through getTabs(). The simplest fix is to have the employee model return that list rather than fetch anything per employee. Its result can be null when the sign-in has no tabs, so I should check that whatever builds the impersonation list copes with null as well as with empty. That probably needs a look in the adapter or activity code.

The test in TabsTest should pin down several things. The web tab rows come right after the feature rows, in sign-in order. Tapping "Plan 401 Info" starts GenericWebViewActivity with the "401(k)" title. The WebView loads the base URL plus "webviews/plan401". CookieManager holds VC_SessionId set to the current session token for that URL.